The alarm-message list in CallbackDispatcher is sorted through two comparators taken from helper packages, data.AlarmMessageComparator and sorting.Comparators. The wider codebase is moving its sorting onto the comparators in app.data and app.dispatch. This dispatcher should follow, so the old helpers stop being referenced, while the alarm list keeps the same final order and tie-breaking.

Right now the dispatcher copies rows from the cursor into alarmMessages and then sorts twice. The first sort uses AlarmMessageComparator.INSTANCE and the second uses Comparators.ALARM_MESSAGES. The comment next to it says this is deliberate: Collections.sort is stable, so the second pass sets the final order and the first only breaks ties. Only after that is the cursor closed. I want to swap in app.data.SortComparator.BY_TIME_DESC for the tie-break pass and app.dispatch.SortComparator.DESCENDING_VALUE for the deciding pass, and drop the two old imports.

Two classes share the simple name SortComparator, so I refer to both by their fully qualified names instead of importing one. I keep the two-pass structure and its order, because flipping the passes would change which key wins. Before trusting the swap, I still need to check that BY_TIME_DESC and DESCENDING_VALUE really order things the same way the old comparators did, including how they treat equal values. A test should feed in messages with equal primary values and different times, and then check the final order.